The HTTP response handlers use unclear single-letter names. They extend com.b.a.a.h, override two overloads both named a, and take f_2[] headers. That makes it hard to tell success from failure or to read and maintain the code. They should use the readable async-http client API so that success and failure are named and the header type is obvious.

VersionResponseHandler extends com.b.a.a.h and overrides two methods both called a. The three-argument one (status, f_2[] headers, body) parses the version response and may show the update dialog. The four-argument one, which adds a Throwable, is empty. The only thing telling them apart is arity. The same pattern appears in PayResponseHandler, UpdateCheckHandler, ResultHandler and the tests, so I am moving all of them at once to AsyncHttpResponseHandler with onSuccess and onFailure, plus the cz.msebera Header type. Renaming only this file would break the @Override checks against a base class that no longer matches.

The bodies stay as they are. Success still swallows parse errors and shows the dialog only for a higher server version code. Failure still does nothing. The @Override annotations now matter more, because a wrong signature would silently stop the callback from firing. A test should issue a request through the client with a subclass of this handler. It should check that onSuccess receives the body on a 200 and that onFailure runs on an error status.